DbController cannot be used on its own: the database adapter it relies on is never set, so inserting a user key or listing the stored keys fails straight away. A freshly built controller should be able to store and read back user keys without any extra wiring.

Right now DbController declares mDbAdapter with no value, and its own comment says nothing in this class ever assigns it. Every database method goes through that field, so a plain new DbController() probably throws a NullPointerException on the first insert or query unless some caller sets the field first. Relying on callers for that is fragile. I would rather the controller open its own adapter.

I'll initialise the field inline with new DbAdapter(KingdeeApp.getContext()), which uses the module's application context the same way DatabaseHelper does. I'm not adding a constructor parameter, because the current callers would all have to change. Because of this, KingdeeApp has to be initialised before any controller is created. A Robolectric test should set up KingdeeApp with the test application, insert a UserKeyEntity, and check that getUserKeyEntityLst returns it with its keyName unchanged.